The BullExample program never exits on its own. Once it has done its work, the JVM stays alive, so anyone running it has to kill it by hand. The program should end cleanly when it finishes, and exit non-zero on failure. Its opening message should not claim a connection it hasn't made.

Right now main declares throws Exception and just runs through the set/get, lock and pipeline steps, then returns. Returning from main doesn't end the JVM, though. BullClient offers no close, and the connection pool behind it, a JedisPool in the standalone case, probably keeps an evictor thread that isn't a daemon. That thread keeps the process alive. There is nothing the example can release, so I'll move the body into a run method and have main call System.exit(0) after it. If run throws, main prints "failed: " plus the exception to stderr and calls System.exit(1), so a script can tell failure from success. A short comment will explain why the exit is needed.

The first message also says "connected to …". Constructing BullClient doesn't necessarily open a connection; the first real command does. So I'll change it to "client for …". The default of localhost:6379 and the namespace "example" stay as they are. To test this, run it against a live server and check it returns by itself with status 0. Against a closed port it should print the failure and exit with 1.